The ads banner adapter uses parameter names that obscure their meaning. The view-type argument in holder creation and the position argument in binding are both called `i`. The scale helper takes a banner width but calls it `previousWidth`. The names should say what the values are, so readers don't misunderstand how the WebView scale is calculated. Behaviour must not change.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` name their second `Int` parameter `i`, which gives no hint that one is the view type and the other the adapter position. `getScale` takes the banner width as a `Long` and returns `screenWidth / previousWidth * 100` as an `Int`. The comment above it already describes that input as the banner width ("a 320 px banner"). `previousWidth` suggests some earlier or cached value and reads wrong next to the comment. I rename the parameters to `viewType`, `position` and `bannerWidth`. The same cleanup runs across several other classes, where vague or misspelled locals and lambda parameters get real names.

Overriding methods in Kotlin can rename parameters freely. Kotlin only warns when the names differ from the supertype's, and the new names probably match RecyclerView's own, which removes that warning. Callers with named arguments could be affected, but `getScale` is private and the overrides are called positionally by the framework. Inside the bodies I only need to update the uses of the renamed identifier. In `getScale` that is the single division. The arithmetic stays exactly the same, including the zero-width case that the comment notes gives Int.MAX_VALUE. Since nothing behavioural moves, a compile and the existing tests are enough. A test would only need to confirm that `getScale` still returns the same percentage for a given screen and banner width.